The request object every screen uses to call the backend has accessors whose names say nothing about what they hold. The URL is stored as a "description", the HTTP method as a "score", the model class to parse into as a "current question", the Accept-header version as "max attempts", the result status as a "question count", and the client's entry point is called `execute2`. Anyone reading a caller has to check the class's doc comment to understand a request, and the names invite misreadings. I want the request object and its callers to use names that describe the HTTP call, with no change in behaviour.

Right now the program selection screen builds each request with `setDescription(url)`, `setScore(0)` or `setScore(1)`, `setCurrentQuestion(new SubjectListModel())` and similar calls, and sometimes `setExtras(params)` and `setMaxAttempts(3)`. It sends the request through `client.execute2(...)`. On the way back it branches on `getQuestionCount() == 0`, logs `getType()`, and casts `getCurrentQuestion()` to the expected model. The class comment on `ApiRequest` spells out the real meaning. The "score" is the Volley method, the "description" is the URL, the "extras" are the JSON body, the "question count" is a status (0 parsed, 1 request error, 2 parse failure, 3 offline), the "type" is the message, the "metadata" is the response headers, and "max attempts" is the version sent in the Accept header. Callers cannot see any of this.

The naming actively misleads. In the enrollment code a comment says enrollment and the enrolled-programs fetch "each set a retry count of 3". That is exactly what `setMaxAttempts(3)` suggests, but according to the class comment the value is an API version. Other call sites show the same confusion. The profile fragment calls its request `testSession` and describes status 0 as "a zero count". I don't want to change what is sent or how responses are handled, only make each name match its meaning.

I'm renaming the fields and accessors on `ApiRequest` to the concepts they carry. That means `method`, `url`, `params`, `apiVersion`, `response`, `firstResponse`, `responseList`, `cacheable`, `status`, `message`, `headers` and `tag`. I'll also rename `execute2` to `execute` on `ApiClient`. Adding better-named aliases next to the old accessors would be less churn, but then there would be two vocabularies for the same state and the confusing names would still be there. One rename across all callers is cleaner. Before taking `execute` as the name, I need to confirm `ApiClient` has no other method called `execute` that it would clash with or silently overload.

Every user of the class has to move together. That covers this activity, the profile fragment, the program list fragment, and whatever else builds or reads an `ApiRequest`. `ApiClient` itself probably has the most internal uses, since it sets the status, message and headers and keeps the first response model for retries. Those setter calls need updating too. The class comment should switch to the new names while keeping the same meanings and status codes. Comments in callers that use the old wording also deserve a look, since they may now contradict the code.

The behaviour has to stay identical, including the edge cases. The retry path in this activity restores the parse target with `setResponse(getFirstResponse())`, because a server error replaces the model with an error body. That reset must still happen before the request is re-sent. The error branches still cast the stored response to `ApiResponse` and read `errorMessage` from its details, and a null body must still skip the toast and the retry panel. Success still calls `DeviceUtils.handleErrorCode` with the status. The course list fetch still sets no version, while enrollment and the enrolled-programs fetch set 3, and enrollment still uses method 1 with its params map.

A test should pin down how `ApiClient` maps the renamed fields. The Volley method should come from `getMethod()`, the URL from `getUrl()`, the body from `getParams()`, and the Accept header version from `getApiVersion()`. The status after parsing, request error, parse failure and offline should come back as 0, 1, 2 and 3 through `getStatus()`, with the message in `getMessage()`. It should also check that a retried request parses into its original model class again.